The lesson list adapter's click callbacks and their registration method are being renamed to neutral names that describe which part of a lesson card was tapped, instead of lesson-specific actions. The prepare-lessons screen has to follow that rename without any change in behaviour. Tapping the card or the locked area still opens the lesson. The reset action still applies only to prepared lessons. The share dialog still opens as before.

Right now the activity creates the adapter once, when `adapter` is null, and registers `itemListener` through `setOnLessonActionListener`. `itemListener` implements four callbacks. `onPrepareClick` and `onLessonClick` both look up the lesson with `getLesson(currentType, position)` and call `openLesson`. `onResetClick` acts only when `Lesson.isPrepared(lesson.getIsPrepare())` is true. `onShareClick` opens the dialog with the course's classes, the current classId and `reloadHandler`. The callbacks of `LessonAdapter.LessonActionListener` are getting renamed, probably so the adapter can describe tapped regions generically. The old overrides would then stop compiling, so each handler has to move to its new counterpart. Prepare maps to locked, lesson to card, reset to detail and share to action. The registration call becomes `setListener`.

I'm not keeping the old names as aliases in the adapter, because that would leave two vocabularies for the same events. The main risk is swapping two handlers. The reset path in particular must keep its prepared-only guard, so taps on unprepared lessons still do nothing. Any other users of `LessonAdapter` still need a look. A test should tap each card region and check the right action fires, including that reset does nothing on an unprepared lesson.